The folder list adapter is hard to read and maintain because its null checks and cover-image loading go through helpers with unclear names, such as w1.e_2.o, w1.e_2.n and com.bumptech.glide.c_2.m. Nobody reviewing the row binding can tell at a glance what these calls do. The same pattern runs through the neighbouring adapters and coroutine classes. I want the adapter to express these steps with the well-known Kotlin runtime and Glide APIs, with behaviour unchanged. Each row should still show its name, count, and cover, with the same placeholder and error images per media type, and the same click handling.

Today FolderAdapter stores its MediaType, the caller's list, and an ActivityRef listener. In onBindViewHolder it fills tvFolderName and tvFolderCount from the PrivateDataItem and loads the cover into ivFolderCover. It then attaches a fresh MultiClickListener built with the adapter, the number 3, and the item. Argument and result checks go through w1.e_2.o and w1.e_2.n, each with a label string such as "dataType", "holder", "item", "parent", "ivFolderCover" or "inflate(...)". The cover goes through com.bumptech.glide.c_2.m, which takes the view, the cover string, and two resource ids. Both ids are 2131624007 for IMAGE and 2131624008 otherwise.

The problem is readability. The names say nothing about intent, so a reader has to trust that they are null checks and an image load. Judging by their labels and arguments, the two w1.e_2 helpers are probably the parameter check and the expression-value check that Kotlin emits. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, keeping the same label strings so any failure message stays familiar. The Glide helper most likely wraps a with/load/placeholder/error/into chain. I will spell that chain out with Glide.with(ivFolderCover), the cover as the model, the first id as placeholder, and the second as error. This keeps the mapping of IMAGE to 2131624007 and everything else to 2131624008.

I could keep a small local wrapper around the Glide chain to avoid repeating it, since a sibling adapter needs the same call. I prefer the explicit chain. It is short, it shows exactly which drawable plays which role, and it matches how ImportItemAdapter is being rewritten alongside, so both adapters read the same way. The ordering of the two ids matters. Because both ids are equal in every case, swapping them would not change the output, but I will still keep placeholder first and error second to match the argument order.

For edge cases, the cover can probably be null or an unreadable path. Glide should then show the error drawable, or possibly the placeholder, depending on its null-model handling, so I should check that the visible result matches what users see now. Recycled rows matter too. Using into() on the same ImageView should cancel the earlier request for that view, so a fast scroll does not paint a stale cover. The click listener is still created per bind, so a recycled row reports its current item. Glide.with(View) ties the request to the view's host lifecycle, which I expect is appropriate for a RecyclerView row.

This needs new imports for com.bumptech.glide.Glide and kotlin.jvm.internal.Intrinsics. I must confirm that the Kotlin stdlib and Glide are real compile dependencies of this module, not just reachable through the helper classes. The same renaming is happening in ImportItemAdapter, LoadFilesCoroutine and FolderScanner, and other files still need a look for leftover calls. Once nothing references them, the helper classes may become removable, but that needs a project-wide search first.

A test should bind a row for MediaType.IMAGE and for a non-image type and confirm that the placeholder and error resource ids match the mapping above. It should check that the name and count text are set and the name is selected. It should also confirm that passing null for the media type, holder, or parent throws, and that the message carries the same label names. A click on a rebound row should deliver that row's current item.